Per-user preferences are keyed by different user-info fields in different places: user id, open id, email, account name. So a flag written on one screen is read back under another key. For example, after choosing a mode the first-run mode prompt can still show. Every per-user key should come from one identifier.

Today MainUiService builds the per-user "KEY_S_M_S_UI_P_" key from getUserInfo().userId, with true for a user who has no stored key. ModeSelectionFragment clears that same prefix under openId after a mode is chosen. Whenever those two fields differ, the clear never reaches the key that is read, and the prompt probably keeps returning. Settings, the WiFi checks and the key lookup each pick yet another field. I am moving every caller to uid instead of mapping between fields, since uid is the single identifier the callers are converging on.

In logoutLogic the NgnPolicyFetcher singleton is now reached through InstanceHolder.instance. I still need to check whether the NgnService.Holder.INSTANCE calls there stay valid. Values stored under the old identifiers will be orphaned, so existing users probably see defaults once. A test should choose a mode for a user and then confirm the prompt check returns false for that same user.